Several manager and utility methods declare a local variable only to return it on the next line. Some initialize a variable to null and then overwrite it immediately, or keep a result that is never read. SMSManager's RecvSMS, for example, stores the third-party reply and then ignores it. This noise hides what each method returns. The code should be tidied with no change in behaviour.

In SMSManager, SendSMS assigns the result of SMSServiceClient.SendSMS to ret and then returns ret. EchoOfSendSMS declares resStr as null and assigns it on the next line. RecvSMS declares res as null, later stores the return of ThirdPartyServerInf.RecvSMS in it, and never reads it, because the method always returns Constants.SMS_RECV_SUCCEED. None of these variables does any work. I am returning the call results directly and declaring resStr at its initialization. In RecvSMS I keep the call to ThirdPartyServerInf.RecvSMS, because it probably has side effects that must still happen. I only drop the unused assignment. Dropping the call would change behaviour.

The same pattern appears in EventCallBackService.RecvSMS, in CTDManager and CTCManager, in Utility (getEncoderStr and the rand lookup), and in MessageQueue, where ql only feeds setQueueId. I am cleaning those as well for consistency. In MessageQueue, size() is still read inside the synchronized block and before the add, so the assigned ID stays the index the item takes. Evaluation order and early returns are unchanged everywhere. A test should confirm three things: SendSMS still passes the client's return value through, RecvSMS still calls the third-party hook and returns SMS_RECV_SUCCEED whatever the hook returns, and queue IDs still match the pre-add size.